The rating delegate still depends on the old FragmentHost wrapper, unlike the rest of the list code, which now works with plain androidx Fragments. Its style lookup also passes an unclear holder.j() value. The delegate should take a Fragment like its sibling delegates, and rows should be styled by their plain list position.

RatingDelegate extends FragmentItemDelegate parameterised on UserRankingBinding and takes a FragmentHost in its constructor. bindRating asks RankingStyles.pickStyle for a style from the member's min and max points plus holder.j(), whose meaning is unclear from its name. The ranking fragments are moving to RecyclerListFragment, and MatchDelegate is switching to a plain androidx Fragment, so this delegate is the remaining one tied to FragmentHost. I'll change the import and constructor to Fragment. I'll drop the type argument on the superclass the same way MatchDelegate does, though SearchMessageDelegate passes three type arguments, so the generic shape of FragmentItemDelegate still needs a look.

For the style, I'll pass holder.getAdapterPosition(), which names the row index, and update the comment to match. One edge case: that call can return NO_POSITION while the adapter has pending updates, so I need to check how pickStyle handles -1. A test should bind members at several positions and confirm the style picked for each. It should also confirm that setRating on the UserRankingView receives the listener and the member.